When the Plus payment sheet is open and the screen is recreated, for example on rotation, the sheet cannot be restored with its plan. The user loses the payment in progress. After recreation the sheet should still show the chosen plan and let the user pay for it.

PlusPaymentBottomSheet takes its PlusPriceModel through a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager builds the sheet again with the no-argument constructor. There is none, so restoring the sheet probably fails. Even if restoration worked, the plan would be missing. I could keep the plan in a view model or in saved instance state, but the usual fragment approach is arguments. So I add a no-arg primary constructor and keep a secondary constructor that takes the plan and puts it into a bundle with bundleOf. `plan` then reads it back with getSerializable, which needs the deprecation suppression.

Reading it from the bundle means PlusPriceModel has to implement Serializable. Its fields are simple values and a nullable Int, so that is straightforward. Existing callers that pass a plan do not change. The test pins the whole path. With payments approved, it chooses a plan and recreates the scenario. It then waits for the restored sheet to fill in the card input, taps pay, and expects the success dialog. Finally it checks that exactly one payment was recorded, with plan_id 2.